The settings edit helper takes its block through an opaque two-argument callback type, P1.e_2, called via f. Related composable lambdas and callbacks are moving to Kotlin's standard function types. This helper should accept a standard two-argument function so callers can hand it ordinary lambdas and the code is consistent and readable.

Right now edit takes a P1.e_2 and, inside dataStore.edit, runs it within suspendCoroutineUninterceptedOrReturn. It calls block.f with the preferences, wrapped by i1.b_2, and the continuation, wrapped by G1.c_2.wrap. The other classes that implemented P1.e_2, such as AppBubbleRecomposer, AppOrbitRecomposer and OrbitContentLambda, now implement kotlin.jvm.functions.Function2 and override invoke. So this parameter should become the Kotlin function type (Any?, Any?) -> Any? and the call should become block.invoke. Only the type and method name change. The wrapping of preferences and continuation and the suspend-or-return protocol stay as they are.

I keep the argument types loose, Any? in and out, instead of typing them as preferences and continuation. That matches the untyped Function2 signatures elsewhere and avoids changing how the block receives its arguments. I still need to look at the HiddenToggle block passed by setHidden and any other edit callers to confirm they implement the Kotlin function interface. A test should check that setHidden still writes the hidden state and timestamp, and that a block returning the suspended marker completes correctly.